The generated GraphQL operation classes (the user-email query and the create, update and delete subscriptions) no longer compile against the current Apollo API, because their anonymous input-field marshallers do not declare the I/O exception the writer may throw. They need to build again with the same behaviour.

Each operation's Variables builds an anonymous InputFieldMarshaller whose marshal(InputFieldWriter) calls writer.writeString for email, userId and userName in the subscriptions, and for email alone in the query. In the Apollo version we now build against, the writeString calls probably declare IOException, and the marshal override in these classes neither declares nor handles it. So compilation fails. I could wrap each call in try/catch and rethrow unchecked, but that hides real serialization failures. It also departs from what the interface itself now seems to allow. The cleaner fix is to declare throws IOException on marshal and add the java.io.IOException import. That is legal only if the interface method declares it too, which I still need to confirm.

The same edit goes into OnCreateUserEmailSubscription, OnUpdateUserEmailSubscription, OnDeleteUserEmailSubscription and GetUserEmailQuery. Any other generated operations with marshallers need a look as well. Fields and write order stay unchanged. A test should check that the module compiles and that marshalling still writes all three fields (one for the query) with the right values.